The plot booking list adapter keeps its bookings in a field and constructor parameter named `arrayListViewView_user_list1`. The name looks copied from the user adapter. It says nothing about what the list holds, and it wrongly suggests a list of users. Anyone reading or changing the adapter's row binding or its delete confirmation has to work out what the list contains. The adapter should name its backing list for what it is, bookings. Behaviour must stay the same: same text, same delete call, same refresh. This fits the wider cleanup of unclear names across the other adapters and dialogs.

Today `PLOT_BOOKING_ADOPTER` takes an `ArrayList<PLOT_BOOKING_LIST>` in its constructor and hands it to the `ArrayAdapter` super constructor with `R.layout.adopter_plot_booking`. It also stores the list in the field `arrayListViewView_user_list1`. `getView` reads that field to fill `TV_PLOT_NAME` and `TV_PLOT_SQF`. The delete button's dialog uses it in three places: the title "Delete  - " plus the plot name, the ID passed to `DELETE_PLOT_BOOKING.delete_plotbooking`, and the `remove(position)` call before `notifyDataSetChanged()`. The name tells the reader nothing about bookings, and it is the same name the plot details and user adapters use for entirely different data.

I'm renaming both the constructor parameter and the field to `bookings`. Keeping them the same lets `this.bookings = bookings` read plainly. This matches how the sibling adapters are being renamed to `plots` and `users`. I'll leave the class name, the method names, the getter names on `PLOT_BOOKING_LIST` and the layout reference as they are. Renaming those would spread across other files and XML, which goes well beyond naming a local list.

The one thing to be careful of is catching every use. There are five reads inside `getView` and the nested anonymous listeners, and the inner `onClick` captures the field through the enclosing instance. If any of them were missed, the build would fail rather than break quietly, so the compiler guards this rename. The field is package-private. Other code could probably reach it by the old name, so I still need to search the project for `arrayListViewView_user_list1` used on a `PLOT_BOOKING_ADOPTER` instance. Callers that only pass the list into the constructor aren't affected, because Java parameter names don't matter at call sites.

No behaviour should change, so a test only needs to confirm that. Rows should still show each booking's plot name and square feet. Confirming a delete should still send that booking's ID, drop that item from the list, and refresh the view. The dialog title text should stay exactly the same.